When the user returns to the invoice list after saving or deleting an invoice elsewhere, the rows reload but the overview summary does not. For example, today's sales card still counts a deleted sale. Returning to the list should refresh both the rows and the summary.

The resume effect in ActionDispatcher2 runs when the user comes back to the list, and it has three branches. The first applies the open-payment sell filter when the unsettled flag is set. The second restores a side and tab from stored state, falling back to the first chip for the side. The third resets the filter. Each branch then calls viewModel.refresh() (the second only when it finds a tab), which reloads only the rows. The overview summary is loaded separately by loadSummary(), so a sale saved or deleted on another screen leaves the summary stale.

I could add a loadSummary() call next to each refresh() in all three branches. Instead I'll give InvoiceListViewModel one reload() that does both, and have every branch call it. That keeps the three paths consistent and puts "returning to the list" in one place. I still need to check whether refresh() has other callers that should keep the lighter behaviour. The test should open the list with two sales and confirm today's card sums both (200). It should then delete one from the detail screen, return, and wait for the card to show only the remaining sale (100).